The component holders that drive the home feed's recycler views call their base class and helper APIs through one-letter names such as g, s, i, m, v, f, u, l, d, b and W. Nobody can tell from a call site what a holder overrides or what it stores, so every change to these holders is slow and easy to get wrong. The holders should use the readable names of the holder, item-helper and adapter APIs: recycling, full-span checks, binding, tags, item view, context, layout manager, list submission and click handling. Runtime behaviour must stay the same.

MultiImageComponentHolder extends SimpleHolder and overrides three opaque members. g(item) runs when a view is recycled and clears the nested paging adapter. s(position) always returns true, which marks the item as full span. i(item, data, payloads) does the binding. On ItemHelper the holder uses m and v to read and write a tag under "DataBinding_Key", g() to get the item view for DataBindingUtil.bind, f() for the context, and u and l to store and read an integer, here the row count. On the adapter side, d sets the layout manager inside buildAdapter, I() clears SimplePagingAdapter, and W(scope, list) submits a list. Some of these letters, such as g and b, mean something different depending on their receiver. That is why the code is hard to follow.

The base classes now expose descriptive names. Every caller moves in the same step, because an override under the old name would no longer override anything and a call under the old name would no longer compile. For this holder the mapping is: g becomes onViewRecycled, s becomes isFullSpan, i becomes bindItem, m and v become getTag and setTag, g() becomes itemView, and f() becomes context. For the stored row count, u and l become a single extra property, assigned and compared directly. The adapter calls become layoutManager, clear and setList. I keep the binding-cache pattern exactly as it is, so the view is bound once and the cached binding is reused. I considered adding extension helpers that forward the old names to the new ones. That would keep both vocabularies alive and would not fix the readability problem, so I rename the call sites directly.

The row-count check needs care. The old code compared l() with data.rows and then wrote u(data.rows). After the rename, extra must be the same per-item slot, or the spanCount update on QuickGridLayoutManager will fire at the wrong times. I also have to confirm that extra is typed, probably nullable Any or Int, so that comparing it with an Int still means equality and not identity. The rename must not change what onViewRecycled does: it still binds lazily when there is no cached binding and clears the adapter.

Other holders use the same API and must change together. HorizontalProductComponentHolder, NewUserComponentHolder and TabProductComponentHolder switch to isFullSpan, bindItem, getTag, setTag, itemView, context, layoutManager and setList. They also pick up the click-handler rename, where b becomes onItemClick and it.b() becomes it.data, and NewUserComponentHolder's sticky override becomes bindSticky. TabProductComponentHolder already overrode bindItem, so only its other call sites move. Any other subclass of SimpleHolder, and any other user of ItemHelper or SimplePagingAdapter, needs a search for the old names.

Tests should pin down the behaviour, not the names. isFullSpan must return true for any position. Binding twice must reuse the tagged binding. Changing data.rows between binds must update spanCount, and binding again with the same rows must leave it alone. Recycling must clear the nested adapter. Compiling every holder against the renamed base API is itself the main check that no override was left behind.